The self-profile screen tests check jobs such as visits and blocking, but nothing covers a user changing their own avatar or background picture. Both flows open the image picker and then upload the chosen image, and no test gets past the picker: it cannot open a picker under Robolectric, hand back a real image, and then check what the server stored. Tests should be able to answer the picker with real image files, as the picker would return them, and then fetch the stored image from the URL the server gave out, confirming the change end to end.

The shared base for the self-center tests already provides sign-in and a helper that posts forms to the test server. It has nothing for screens that launch an activity for a result. Tapping the avatar or the background on `SelfCenterActivity` probably starts `PictureSelectorActivity` for a result, and under Robolectric that start is only recorded on the shadow activity. The test then hangs waiting for a result that never arrives. A second gap: once an upload finishes, the only thing a test can see is a URL, with no way to check that the server really serves bytes there.

I'll add a `pick(Activity, count)` helper to `SelfTestBase`. It takes the next started-for-result intent from `shadowOf(from)` and fails with an `AssertionError` naming the intent if none was started or if the target is not the picker. That way a screen that never opened the picker fails loudly instead of timing out in `Waits.until`. For each image it writes a small 40x30 PNG into the cache dir, varying the colour with the index so multiple picks differ. It wraps each file in a `LocalMedia` with its compress path set and `compressed` true, because the app probably uploads the compressed path. The list goes back via `receiveResult` under the "extra_result_media" key. I still need to confirm that is the key the picker library uses for its result. Using real files, not stubbed paths, means the upload code reads genuine image bytes. The file names use `System.nanoTime()` so repeated picks in one test don't collide.

A small `get(url)` helper reads the full response body from a URL, so a test can assert the server actually stores and serves the upload.

`ProfileJobTest` gets a test that signs in, opens its own profile, and taps the avatar view and then the background view, answering the picker each time. It waits until the "key_avatar" or "key_background" pref is non-empty. It then asserts the stored value equals the avatar or background URL from the sign-in map, and that fetching that URL returns bytes. The `me` map is probably a live view of the server's user row, so it reflects the update. That needs checking.